The two anonymous panel callbacks in Main name their integer parameter misleadingly. One calls it `listPosition` and the other calls it `id`, though they stand for a panel index and a position. Readers misread what is passed to `onTabSwitch` and `setCount`. Parameter names should describe the value, with no change in behaviour.

Main sets up two anonymous callbacks whose `onPanelScrolled(int)` takes one integer and forwards it unchanged. In the first, the parameter is named `listPosition` and goes to `appBarActions.onTabSwitch`. The value is really the index of the panel scrolled to, so "list position" suggests the wrong thing. In the `LearnFragment.PanelCallback` given to `karteiFragment`, the parameter is named `id` and goes to `appBarActions.setCount`. "id" hints at a database or view id, when it is probably the current position in the card sequence. I'm renaming them to `panelIndex` and `position` so each name says what the value is.

This is a local rename of lambda-like parameters. The interface method signatures and the forwarded calls stay as they are, so no callers or implementations elsewhere need to change. I could also rename the parameters in the interface declarations to match, but that touches other files and Java doesn't require it. There is no behavioural change, so no new test is needed. The existing build compiling is the check.